After the MRC400 screen's view is torn down, Realm change listeners on its query results stay registered, and a refresh can run after the view or its list adapter is gone. That can crash the app or leak the old view. Leaving the screen should stop these updates cleanly.

Right now Mrc400Fragment keeps a `results` field, and change listeners get attached to it. Nothing removes them when the view is destroyed. Because Realm keeps calling those listeners after the view hierarchy is gone, they probably touch stale views or the adapter. `refresh()` only checks `resumed` before building the `ItemInfo` query, so it can also run while `adapter` is still null. I think that happens when it is called before the view has been created.

The fix is to override `onDestroyView` and call `removeAllChangeListeners()` on `results` when it is non-null, then call super. The view lifecycle is the right scope here, not `onDestroy`, because a fragment can outlive its view on the back stack. I'm removing every listener, not tracking the individual ones, because the fragment owns these results. I also need to check whether anything else adds listeners to this same `results` object. In `refresh()` I'll return early when `adapter` is null as well. A test should rotate the screen or navigate away and back, then change `ItemInfo` data and confirm nothing crashes. It should also call `refresh()` before the view exists and confirm it returns quietly.